After a user uploads a document from the re-registration checklist and confirms the success sheet, the checklist they return to still shows the old status counts. A rejected document still counts as rejected, and the in-review count does not go up, until the screen is reopened. That makes it look as if the upload failed. The checklist should refresh its counts as soon as the upload finishes, so the returned screen shows the document moved from rejected to in review. A regression test should cover this flow.

When the submit succeeds, `UploadRegistrationDataActivity.closeSheetAndNotify` dismisses the bottom sheet and sends `BusModel(300, "")` on `BaseApplication.rxBus` if the bus exists, then finishes. Its doc comment only says this is so "subscribers elsewhere can react." The checklist evidently does not refresh on that event. My guess is that `RegisterDocumentActivity` subscribes to the bus and reloads on code 400, while 300 belongs to some other listener. I still need to confirm that in the checklist activity before relying on it.

The smallest fix is to send 400 from the upload screen and reword the comment to name the checklist reload as the reason. The alternative is to make the checklist also react to 300, or to use a result callback. That would change another screen's contract. If something else listens for 300, switching the code means that listener stops firing, so I need to search for other subscribers to 300 before I change it. When the bus is null the activity still just finishes, and that path stays as it is.

The test runs the whole flow under Robolectric. It signs in, starts the checklist, and waits until the rejected label reads `txt_rejected` plus " (1)". It then starts the upload screen for id 2 and waits for "Health certificate". It picks "health.pdf" through `ProfileTestSupport.pickFile`, submits, waits for the dialog with `statusInfo` to appear via `ShadowDialog`, and taps its `submitButton`. After that it waits for the checklist's in-review label to read " (1)" and asserts rejected reads " (0)". This pins down that the checklist actually reloads, not only that some event was sent. It also depends on the fake backend returning updated counts after the upload, which I should check.